In the brand-class product list, striking through the market price wipes out the price text's other paint flags, such as anti-aliasing. The market price should keep its normal rendering and only gain the strike-through, matching the other product list adapters.

When a row is bound, the adapter calls setFlags with STRIKE_THRU_TEXT_FLAG on the marketPrice paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the struck price probably looks jagged next to the rest of the row. The existing comment even records that only this flag is left. The fix is to OR the strike-through bit into the paint's current flags with getFlags(). I use that form rather than paintFlags on the view so it matches the identical edits in BrowsingAdapter, CollectAdapter, SearchProductAdapter and PrivilegeAdapter.

Because rows are recycled, the bind runs again on a paint that already has strike-through set. OR-ing the same bit again does nothing, so repeated binds are harmless. The comment has to be rewritten to say the other flags are kept. A test should bind a row and check that marketPrice's paint has both STRIKE_THRU_TEXT_FLAG and its original anti-alias flag set.